The login layer and the JSON helper still carry code paths that the app probably no longer uses: a background check that logs out a member the server has disabled, a device-token upload, and a JSON-array-to-list parser. Their tests keep this code alive and add upkeep. The goal is to drop these paths and their tests so that the remaining behaviour is what gets exercised.

LoginHelperTest keeps a ShopServer field so two tests can reach into the fake backend. The first marks user 1 as Disabled, calls LoginHelper.loginVerify, waits until isLogin is false, restarts the app and expects getMember to return null. The second calls upLoadClientId and checks that a DeviceTokens row with UserId 1 appears. I am probably removing loginVerify and upLoadClientId from LoginHelper, so these two tests go as well. Before that, I still need to search for any callers of those methods. With the tests gone, nothing reads the server field, and await and assertNull have no use. The ShopServer import can go too. I keep Backend.server() in setUp as a bare call, because the remaining DBUtil tests probably still depend on the fake backend being reset before each test. I am not rewriting those tests.

In the same pass, JSONUtil.JsonStrToObjectList goes. Its TypeToken, ArrayList and List imports go with it, while JsonStrToObject keeps its return-null-on-failure behaviour. I also tighten SettingHelpTest. It currently only checks the target activity class and the "title" extra on the about intent. Instead it should launch WebActivity with that intent and confirm that the title view reads 关于我们 and that the WebView's last loaded URL matches the intent's "url" extra. That pins down what the screen actually shows.